The migrator cannot read the server's settings today. The server configuration holds no values, and asking it to decrypt its passwords throws "issue [migrator]". The repository keystore password needs to come from conf/xl-release-server.conf, with encrypted values decrypted, so that the migrator can open the repository.

Right now ServerConfiguration has a single repositoryKeyStorePassword field, and nothing ever sets it. Its loadEncryptedPasswords throws UnsupportedOperationException. The file is a Java properties file, so I'll have the configuration wrap a Properties object passed into its constructor. The getter then reads the "repository.keystore.password" key. This is better than copying each setting into its own field, because new settings become plain lookups and there's no separate parsing step to drift out of sync.

For decryption I'll go through every property name and replace its value with PasswordEncrypter.getInstance().ensureDecrypted(...). That decrypts only values that really are encrypted, and it has to run after PasswordEncrypter has its key. I'm assuming ensureDecrypted passes plain values through unchanged, but that still needs a look.

ServerConfigFile.loadConfig has to change too. It should load the properties, build the configuration, and call loadEncryptedPasswords only when decryptPasswords is set. A test should check three things: the getter returns the file's value, a missing key gives null, and an encrypted value comes back as plain text after decryption.